Several classes use parameter and variable names that mislead readers. Examples are comparators with arg0/arg1, a location callback whose second argument is called provider when it carries a city name, and a response string called errorString. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In this activity the sort comparator takes arg0 and arg1 and compares their mIndexKey values. The location callback onLocationRequestSucceeded names its second parameter provider. The body I'm touching reads only geoPoint and getRemoteAPIUrl, not that second argument. The RootActivity implementation gets the same rename to cityName, so I take that as the value the callback delivers. I want lhs/rhs in the comparator and cityName in the callback, matching BrandListActivity and RootActivity. These are local parameter names, so no caller or the LocationService interface is affected. Java binds overrides by signature, not by parameter name.

The sort stays ascending by mIndexKey, and the callback still only builds the request URL from geoPoint. A test needs nothing new. Existing checks of sorted index order and of the location-driven request should pass unchanged, and I still need to confirm the project compiles.